When a shared-file download finishes but the temp file cannot be renamed to its final path, nothing happens. No success or failure callback fires and no status is written, so the UI and database show a download that never ends. Such downloads should end as a proper failure: recorded as failed in the database, added to the failed-task list, and reported through the failure callback. Cancelling should also take effect reliably on a running download. Tasks whose ids differ only in letter case should hash consistently with how they compare as equal.

Today `onTaskSuccess` calls `FileUtil.renameSvnFile(tempPath, path)`. It stores transfer status 3 and signals success only when that returns true. The comment above it says so: if the rename fails, no callback fires. The task is then stranded, neither succeeded nor failed. I want the false branch to mirror the existing failure path. It should log with the temp path, hand the task to `ShareDownloadTaskManager.addFailTask`, and write the failed status (5) through `getShareINodeDao` or `getShareFileDao`, chosen by `isInode` the same way the success branch does. Then it calls `callback.onFailure` with an exception describing the rename failure and code 0. The comment needs updating to match. I am not adding a retry or a fallback copy, because the rest of the task already treats failures by recording them and letting the manager decide.

Two smaller fixes go in alongside. `isCancel` is probably set from the UI thread while the download runs on a worker. Without `volatile` the worker may never see the flag change, so I mark it volatile. `isStop` looks like it has the same pattern and still needs a look. `hashCode` uses `id.hashCode()` as is. If `equals` compares ids case-insensitively, which I should confirm, two equal tasks can land in different hash buckets and dedupe in task sets breaks. Lowercasing with `Locale.ROOT` keeps the hash stable regardless of the device locale.

A test should force the rename to fail and check four things: `onFailure` fires once, success is not signalled, the right DAO receives the failed status for both `isInode` values, and the task shows up in the fail list. A second check is that two tasks with ids differing only in case give equal hash codes.